The accessor that hands out the app-wide preferences store returns an opaque type with an unclear name, and it builds the store from equally unclear internal pieces. Callers cannot treat the result as an ordinary preferences DataStore without guessing what it is, and nobody can easily check how storage, corruption handling or migrations are set up. I want getDataStore to return a properly typed DataStore of Preferences, assembled from the library's public building blocks. Behaviour must not change: one lazily created store per process, tied to the application context, with migrations running before first use.

Today getDataStore reads the cached instance from the delegate's field d without locking. If it is null, it enters a synchronized block on field c and checks again. Only then does it build the store. The pieces carry opaque names: h1.Q_2 looks like file storage wrapping an A.s_2 around the produceFile lambda, i1.a(0) looks like a corruption handler, and h1.d_2(migrations, null) is the single init task. These go into h1.L_2 along with the scope, and the result is wrapped twice in k1.a with tag 1. The return type is k1.a, so callers get nothing typed, and the meaning of each piece has to be inferred.

I want to name each piece after the public DataStore type it plays the role of. Storage becomes a FileStorage of Preferences, using PreferencesFileSerializer.INSTANCE and the single-process coordinator factory, and it still takes the same A.s_2(23, produceFile) file producer. The corruption handler becomes NoOpCorruptionHandler. The init task comes from DataMigrationInitializer.Companion.getInitializer(migrations). The core store is DataStoreImpl with the same scope, and the wrappers become PreferenceDataStore. I am keeping the double wrap as it is, because removing it would be a behaviour question separate from this typing work. I also leave the unlocked read, the locked re-check and the use of the application context alone, since those are what keep the store a single instance per process.

Other code has to follow. The d field on j1.b_2 has to become DataStore<Preferences>, otherwise the assignment and the local variables will not type-check. Every caller of getDataStore that currently expects k1.a needs updating and should probably drop any casts. Whatever else constructs or reads these opaque types probably needs the same look. I also have to confirm that the single-process coordinator is right here, which means checking that nothing opens this file from another process.

A test should show that repeated calls, including calls with different contexts from the same application, return the same instance. It should also show that a value written through the store reads back after the store is fetched again, and that supplied migrations run before the first read and only once. A concurrency test with several threads calling getDataStore at the same moment should end with exactly one store.